The 我的发布 test in the personal tab suite only proves that the page opens and that no toast appears. An empty list or a list of someone else's posts would still pass, and a failure that does not raise a toast would go unnoticed. The test should show that a post I publish actually appears on my 我的发布 page, with the content the list renders for it. That turns a smoke check into a real check of the J-journey for "my posts". The 点赞 check elsewhere has the same weakness and wants the same treatment.

Right now `myPostsLoadWithoutError` opens the 我的 tab, records `ShadowToast.shownToastCount()`, opens entrance 0 and asserts the title is 我的发布. It then calls `AppTestSupport.settle()` and asserts the toast count has not changed. It never looks at the recycler. The only evidence is the absence of an error toast, and that says nothing about whether my posts were fetched or rendered.

To assert on content I need a post that belongs to the logged-in user. `HomeTestSupport` already publishes pet-circle posts at `HERE_LAT`/`HERE_LNG`, so I'll call `publishPetCirclePost` with a recognisable text ("豆豆学会了坐下") after logging in via `openMineTab`. Then I'll open `MyPostActivity`, get `my_post_recycler`, and wait until its `BaseQuickAdapter` data holds exactly one item. Waiting on the adapter data, rather than calling `settle()` once, avoids racing the asynchronous load. Exactly one item also confirms that only my own post is listed for a fresh account. Then I'll read `tv_pet_content` from row 0 through `HomeTestSupport.row`. The list appears to prefix the content with a tag, so I expect "#宠物走失# 豆豆学会了坐下". That probably reflects how the adapter formats pet-circle content, and it is worth confirming against the adapter before relying on it. I'll rename the test to `myPostsListWhatIPublished` and drop the `ShadowToast` import.

The message tab test has the same pattern for the 点赞 list, tacked onto the followed-feed test. I'll move that check into the test that actually creates a like. It will open `LikeListActivity` and wait for the liker's name ("用户0405") in the first row. Then it asserts "赞了你的动态" and the liked post's text, "走失的萨摩耶". The followed-feed test then loses its "AndMyLikesLoad" suffix, its toast bookkeeping and the `settle` import.

While I'm tightening waits, `ApplyAdoptionTest` asserts `assertFalse(dialog.isAdded())` right after the phone text updates. The dialog dismissal can lag behind that update, so I'll turn it into a `waitUntil` as well.